Fix two problems in SearchTopicActivity. First, the documentation of its static launcher says a null activity starts nothing, yet the launcher still builds and sends an Intent. Second, when the screen is recreated, it fetches the topic categories again even when the ViewModel already holds them, wasting a request.

startForResult takes a nullable Activity, and its doc comment promises that a null activity means nothing is started and no result comes back. The body ignores that: it goes straight on to build an Intent with the activity as context and put the extras. It probably then calls startActivityForResult on it, which cannot work with a null receiver. Returning early when the activity is null makes the code match the comment. Making the parameter non-null would break callers that pass nullable activities.

In the setup block run by runUI, viewModel.getTopicCategory() is called every time. Because the ViewModel outlives configuration changes, a rotation re-triggers the fetch even though topicCategory is already filled. I'll guard the call with topicCategory.isEmpty(). An empty result from the server will still cause a refetch, which is acceptable. Tests should check that a null activity launches nothing and that recreating the activity with categories already loaded makes no second fetch.